The web card sloth view model factory implements an unclearly named lifecycle interface through an equally unclear method. It should plug into the standard AndroidX ViewModel factory contract, so ViewModelProvider can build WebCardSlothViewModel, and so readers can see what the class is.

Today WebCardSlothViewModelFactory implements o0_2 and overrides a(Class). That method ignores the class argument and returns a new WebCardSlothViewModel built from the stored repository, sessionProvider, pushSubscriber, useCase, language, performer, reporter and accountUseCase. The construction is correct. The problem is that the type and method names do not say this is a ViewModelProvider factory. Anything that expects ViewModelProvider.Factory and calls create probably cannot use it as written. I want to implement ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and rename the override to create, keeping the body as it is. The same cleanup is going on in AutoLoginCountdownObserver, which moves to LifecycleObserver, OnLifecycleEvent and addObserver.

I am not adding a check on the requested class. The factory returns a WebCardSlothViewModel for any class, and it has only one product. Call sites that referred to o0_2 or called a(...) on this factory still need a look. A test should get the model through ViewModelProvider with this factory. It should assert that the result is a WebCardSlothViewModel and that two created models share the same dependency instances.